Every integration test that starts the app through the launcher has to tell Robolectric's media player, by its own hand, that it can play the app's sound files. That line is repeated in GameBridgeTest and many others. If a new test leaves it out, the test breaks on the app's sounds. The host should set this up once for all tests.

Today GameBridgeTest's pause test, and many sibling tests, each call ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo at the top of the test. The comments say Robolectric's player knows no media on its own, and the app plays crowd loops and page sounds through MediaPlayer. The need comes from the host app, not from any one test. So the natural home is the static setup in AppLauncher, next to ShadowChoreographer.setPaused. I'll put the provider there. Each test then only does what it is actually about, and the ShadowMediaPlayer import goes away where nothing else uses it.

OnboardingMusicTest still registers a create listener, so it keeps its import. I should check that this setup runs before any test that needs the provider, or at least before the app first creates a player. Robolectric probably resets shadow state between tests, so setting it on each start fits. While I'm in AppLauncher, ReturnNotificationTest reads the private controllers map through reflection. A public controllerOf can replace that. The existing tests should pass unchanged without their own provider line.